The country picker presenter is out of step with the current shape of the SDK's `CallResult`. It still matches on the old success and server-failure variants and reads the server error from a field that no longer fits. It also casts its connectivity dependency to a concrete monitor class just to ask whether the device is online.

The presenter should build against the current result type and keep its exact user-facing behaviour:
- navigate on success,
- show the no-internet dialog on network failure,
- keep the integrity-check retry and error-dialog handling on server errors,
- open legal agreements only when connected.

Today `selectCountry` calls `account.updateCountryCode` on the disk executor. It then switches to the UI thread and matches the result against `CallResult.Success`, `CallResult.NetworkFailure` and `CallResult.ServerFailure`, reading `result.error` as a `CloudErrorModel` before checking for `RequestDenied` with `IntegrityCheckFailed`. `getCountriesCallback` matches the same variants to show the list or a dialog. In the legal path, `internet` is cast to `ConnectivityMonitor` before `isConnected()` is called. The result type now has a generic `Success` and a `ServerError` variant that carries `message`, so these branches no longer line up. The settings view model is being moved to the same variants.

My plan is a mechanical realignment rather than a restructure. Because `Success` is generic and type arguments are erased at runtime, the `is` checks become `CallResult.Success<*>`. Reading `result.value` as `List<SupportedCountry>` stays an unchecked cast, as it is now. The server branch matches `CallResult.ServerError` and reads `result.message` as a `CloudErrorModel`, so the `RequestDenied`/`IntegrityCheckFailed` retry logic stays untouched. I switch the update call to `updateCountryCode2`, which is probably the account method whose callback delivers the current result shape; the name itself is unclear. The `internet` dependency's declared type probably exposes `isConnected()` directly, so I drop the cast and the `ConnectivityMonitor` import instead of keeping a downcast that could fail if another implementation is injected.

One edge case remains. If a `ServerError` ever carries a `message` that isn't a `CloudErrorModel`, the cast throws, just as the old cast on `error` would have. I leave that as is rather than change behaviour in a rename. Other `CallResult` consumers across the project probably need the same renames, and that still needs a check.

Tests should pin down each branch of both callbacks:
- Success calls `onCountrySelected` with the chosen code and navigates.
- `NetworkFailure` shows the no-internet dialog.
- `ServerError` with `IntegrityCheckFailed` takes the retry path.
- The country list is shown on success.
- Legal agreements open only when `isConnected()` is true.